Our fragment builders extend a local, project-owned FragmentBuilder base that lives in several different packages. We want them all to extend the AndroidAnnotations FragmentBuilder instead, so there is a single base class with one maintained contract. OpenIfdFragment's builder should follow that shared base.

OpenIfdFragment.Builder currently extends the FragmentBuilder imported from app.builder. In withViewModelKey it writes the key into an inherited bundle called arguments, and build() hands that same bundle to setArguments on a new OpenIfdFragment. The AndroidAnnotations builder in org.androidannotations.api.builder exposes its bundle as args, not arguments. Swapping the import alone will not compile, so both places that use the bundle have to move to args. build() is already the method name here, so it needs no rename. Some sibling builders used create() and do need one.

The "viewModelKey" string must not change, because restoreViewModelKey() reads it back. The generic parameters should fit the new base as they are, though I still need to confirm that. Every other builder imports a local FragmentBuilder from app.builder, app.fragments or builder, and each one has to move the same way. A test should build the fragment with a key and check that getArguments() returns that key under "viewModelKey".